The activities still wrap every findViewById call in an explicit cast to the view type, like (Toolbar) or (ListView). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment. The casts are redundant, clutter the code and trigger lint warnings. They should go throughout the app, with no change in behaviour.

In this activity, onCreate looks up the Toolbar and the cards ListView with casts, and the adapter's getView casts the card number TextView that it finds in each row. Since findViewById now returns a generic T extends View, the declared type of the local or field already fixes the result type, so each cast only adds noise. I drop the casts where the result goes straight into a typed variable or field. The inline uses like ((ImageView) row.findViewById(...)).setImageResource and the TextView used for the card name stay as they are, because nothing is assigned there and the cast is what tells the compiler which method to call. The row call also resolves through View.findViewById, which is probably generic too. I should confirm that before I rely on it.

The same cleanup goes across the other activities in this pass: messages, bookings, destination, track-my-car, home, my details and add card. Behaviour doesn't change at runtime. A wrong view type fails with a ClassCastException at the assignment just as it did before. No new test is needed. Compiling cleanly and the existing UI tests passing is enough.